In TabHomeFragment, the two blocks that load the operator-configured top search image and top background image each name their looked-up view `view1`. The name says nothing about which view it holds. Give each a name that says what it is, with no change in behaviour.

Right now TabHomeFragment checks `CommonInfoProvider.getTabConfig()` for a non-blank `topSearchImg` and then for a non-blank `topBackgroundImg`. Each check finds a view, the `TouchDownImageView` at `R.id.searchView` or the `ImageView` at `R.id.bgIv`, stores it in a local called `view1`, and passes it to `with` along with the URL. The two locals live in separate if-blocks, so they don't clash. Still, the same meaningless name in both hides which view each block targets.

I'll rename them `searchImageView` and `bgImageView` to match their ids. I'm leaving the shared loading logic as it is because this is purely a naming cleanup. The lookups, null/blank guards and `with` calls stay exactly the same, so runtime behaviour doesn't move and no new test is needed. Existing UI checks of the home tab should pass unchanged. The same cleanup applies to generic `list1` locals elsewhere, such as in the SVIP and country-selection screens.